The suspension marker is referenced through many different holder names across the codebase. In this coroutine class it goes through `CoroutineSignal`. Elsewhere it goes through `CoroutineState`, `CoroutineStatus`, `SuspendMarker`, `CoroutineMarkers`, `CoroutineSingletons2`, and a few holders with unclear names. Each state machine compares its results against this marker, so all of them should name the same single holder. With one holder, a reader can see at a glance that every call site means the same sentinel, and the code stops depending on a scatter of aliases. Runtime behaviour must stay exactly as it is.

In `MultiStateCoroutine.invokeSuspend`, nearly every branch of the `when (stateIndex)` dispatch begins the same way. It reads `CoroutineSignal.COROUTINE_SUSPENDED` into a local `suspended` and reads `label` into `state`. Then it either throws on failure or resumes at the right step. That local is what each branch hands back, or compares against, when a callee suspends. So the name of that holder is the only thing tying this class to the shared sentinel.

The problem is one of consistency, not logic. Other continuation classes read the same marker through `CoroutineState`, `CoroutineStatus`, `SuspendMarker`, `CoroutineMarkers`, `CoroutineSingletons2` and some holders with unclear names. Callers such as `ChannelLoader2.loadPlaylist` and `FlowCoordinator` use identity comparison, `result == ...COROUTINE_SUSPENDED`, to decide whether to pass suspension upward. That only works if every path yields the same object. One canonical name, `CoroutineSingletons`, makes that property visible in the source instead of resting on how each alias is wired up. I'll point every reference at `CoroutineSingletons.COROUTINE_SUSPENDED`.

I could keep `CoroutineSignal` as a thin alias forwarding to the canonical holder. That would avoid touching this file, but it would keep the very indirection I'm trying to remove, and future code would keep copying the alias. A direct rename at each use is mechanical and easy to review, so I prefer it. In this class the edit is limited to the `suspended` initialiser in each branch: 0, 1, 2, 3, 5, 7, 8, 11 through 20, 23 through 28, and the `else` fallback. The branches without such an initialiser, like the one ending in `database, true, false)`, need no edit. I won't touch anything else: `label` handling, `throwOnFailure`, `UnitValue.INSTANCE` returns, and the `WorkSuccess`/`WorkRetry`/`WorkFailure` results all stay as they are.

The main risk is a mismatch in type or identity. Some call sites declare a type, such as `PlaybackLoader`'s `CoroutineState suspended = ...` and `SuspendLambdaTask`'s `suspended: Any`. I need to confirm `CoroutineSingletons.COROUTINE_SUSPENDED` fits those declarations. Otherwise the declaration has to change too, and probably the `CoroutineState` type itself. I also need to confirm that no code anywhere still produces the marker through an old holder that resolves to a different object. A mix would make `==` checks fail silently, and a caller would treat the marker as a real result. So every file using the old names has to move in the same change. That includes Java files like `SuspendingSortContinuation`, which returns the marker directly. Once nothing references them, the old holders can probably be deleted, but I'll search for remaining uses before removing them.

Because each branch only binds the marker into a local, behaviour per state index stays the same as long as the canonical holder is the same sentinel the runtime returns. Branch-specific casts such as `capturedArg as SyncTask` or `as PlaybackScreen` are unaffected.

A test should drive a few representative branches of `MultiStateCoroutine` with a collaborator that suspends. It should assert that `invokeSuspend` returns an object identical, by reference, to `CoroutineSingletons.COROUTINE_SUSPENDED`. Resuming with a result should then reach the normal return value, such as `UnitValue.INSTANCE` or a `WorkSuccess`. A second check on a caller like `FlowCoordinator` should confirm that a suspended inner run passes the marker through unchanged, and a completed run yields Unit.